In DocsActivity's onClick, every branch of the view-id switch calls getString for its platform string twice in a row, and the id goes through a throwaway local first. This is noise that makes a simple dispatch harder to read. Each branch should call getString once, with behavior unchanged.

Right now onClick stores view.getId() in a local id and switches on it. The cases for LLHowFace, LLHowTikt, LLHowTwit and LLHowlik, plus the default, each call getString on their string resource twice and then return. The results are never used, so the second call adds nothing. The comment notes that LLHowIntsa has no case of its own and lands in default, and that stays the same. I'll switch directly on view.getId() and keep a single getString call in each branch.

I'm not going to do more here, such as dropping the calls altogether or making them open something. What these handlers are supposed to do is a separate question, and this change should only be cleanup. It has no edge cases because getString has no side effects worth keeping in duplicate. A test would only need to confirm that clicking each id still returns without error, and that an unlisted id, LLHowIntsa for example, still goes to default.